When a multiple, filterable tree select is opened with nothing selected, the filter text field should sit where the placeholder is. It should start at the same left edge as the placeholder text and take up a usable share of the width, not collapse into a sliver. Then typing appears where the user was already looking. This layout needs a test that guards it against regressions.

In multiple mode, NativeTreeSelect shows its placeholder when `values` is empty. With `filterable` on, clicking the field brings up an editable input for filtering. Two layout failures are easy to introduce here. The input can be squeezed to a tiny width because it shares a row with chips or the placeholder. Or it can be offset from where the placeholder text begins. Either way the caret jumps to an unexpected spot. I want to fix the intended geometry in a test in the existing test class, reusing `treeData` and the NativeTheme wrapper the other tests use.

The test renders the select at 240.dp wide with placeholder "Pick", an empty `values` list, and `multiple` and `filterable` both set. It clicks the tagged node, then finds the input through `hasSetTextAction()`. That matcher works whatever the input's tag is, and it probably matches only one node once the field is open. I compare bounds in root with `getBoundsInRoot`, which needs a new import along with `assertTrue`. The input's width has to exceed 100.dp, a loose threshold that catches a collapsed field without tying the test to exact padding. Its left edge has to equal the placeholder's left edge, which I look up with `useUnmergedTree = true` because the placeholder text probably merges into the parent's semantics. An exact equality check is deliberate, because the point is alignment. No production code changes alongside this.